The paste screen's ad listener overrides callbacks with unclear one-letter names (a, a(int), c) inherited from an equally unclear base class. It should hook the standard Google Mobile Ads listener events, so the next interstitial still loads after one closes.

Right now PasteScreenAdListener extends AdListenerAdapter. That adapter extends a_2 and stubs out a(), a(int), b(), c() and d() with empty bodies. The paste screen listener overrides three of them. a() logs that the ad loaded. a(int) only forwards to super. c() logs that the ad closed and then calls pasteScreen.loadInterstitial(), which is the one piece of real behaviour here. Nothing in the names says which event each method handles. Once the adapter extends the real AdListener and uses its callback names, these overrides will no longer match anything. The reload on close would then fail to compile, since c() carries @Override.

The adapter's own stubs map in order. a() becomes onAdLoaded, a(int) becomes onAdFailedToLoad, b becomes onAdOpened, c becomes onAdClosed, and d becomes onAdLeftApplication. So this class must follow the same mapping, and the reload has to move into onAdClosed. I keep every body and every super call as it is, and give the int parameter the name errorCode. The loaded override has no @Override annotation, so the compiler won't catch it if it is misnamed. It still needs a careful look, or an annotation. A test should show that closing an interstitial triggers loadInterstitial exactly once, and that a failed load does nothing beyond calling super.